RestrictedTimelineCollector pulls the network response and the user out of its incoming Pair through positional component calls. Since it is a Kotlin class, it reads awkwardly and makes it unclear which element is which. It should read the values idiomatically, with behaviour unchanged.

In emit, the collector receives a Pair of NetworkResponse and UserModel. It unpacks them with value.component1() and value.component2(). Those calls work, but they are the destructuring operators spelled out, and they hide which half is which. In Kotlin the natural form is value.first and value.second. These return the same elements, so the permission check on access_network_users, and everything after it that produces the Optional restriction, sees exactly the same inputs. A destructuring declaration would also work. I prefer to keep the two explicitly typed locals, since the comments and the later logic already refer to networkResponse and user by those names.

Nothing else needs to change: the FlowCollector signatures stay the same and callers are unaffected. Existing tests for the restriction mapping should pass unchanged. At most, a test could confirm that a response without the permission still yields the blocked result, showing the two elements were not swapped.